The player overlay's buttons are icon-only, and people don't know what the lock, screenshot, share, forward and backward icons do. Each one needs a short text label under or beside it. A label must appear and disappear exactly with its button. It should be hidden when the overlay auto-hides, hidden for the screenshot button while the screen is locked, gone for share when the video isn't local, and hidden for forward and backward when seeking isn't possible. Otherwise stray captions would float over the video with no button under them.

Right now the activity controls the overlay buttons one at a time through setVisibility. Tapping player_lock flips mLocking. Locking swaps the icon and makes player_screen_shot INVISIBLE along with the header, controller and progress. Unlocking brings them back. When the intent's "local_video" extra is set, player_share becomes VISIBLE, and otherwise it becomes GONE. The show-overlay path sets mShowing, shows player_lock, and shows player_screen_shot only when not locked. The hide path makes both INVISIBLE. Nothing groups an icon with anything else, so any caption I put next to these icons would stay on screen whatever the icon is doing.

The labels need entries in the layout under ids I can look up. I still need to check how the XML places each one relative to its icon. I could restructure the layout so each icon and label sit in one container and toggle the container. That would touch every call site and change how clicks and image updates reach the icons. Instead, I'll keep a reference to each label as a plain View, since only visibility matters, and set it right beside every existing setVisibility call for its icon. The state logic stays exactly as it is, and each pairing can be checked by reading two adjacent lines.

Some edge cases follow from the current logic. The lock icon stays visible while locked, so the lock click handler leaves its label alone. The show and hide paths handle the lock label together with the lock icon. The screenshot label has to follow the icon in all four places: lock, unlock, show and hide. The show path only reveals it when not locked. The share label must copy the GONE versus VISIBLE choice, so that a non-local video doesn't keep an empty gap for it. The show and hide paths never touch player_share, so neither will they touch its label. Whatever the icon does on auto-hide, the label does the same. The label lookups have to run before the click listener can fire and before the local-video branch, so I'll do them right after player_lock is found.

Outside this activity, the classic player control hides the backward and forward buttons with INVISIBLE when the media isn't seekable. Their labels should be toggled there on the same isSeekable condition, so the row's layout stays in place.

A test should drive each state and check that every label's visibility matches its icon's. The states are overlay shown and hidden, locked and unlocked, local and non-local video, and seekable and non-seekable. For a non-local video, it should check that the share label is GONE and not just INVISIBLE. While locked, it should check that the lock label stays visible and the screenshot label does not.